The list of ongoing flash deals crashes when a product has no SKUs. This happens for face-value (category 3) products and again when the adapter decides whether to show the struck-through market price. It can also crash when the item's stock string is missing or not a number. On top of that, the sold-percentage bar is sometimes one point low, for example showing 28 instead of 29. Every deal should render without crashing. The market price should stay hidden when there is no SKU, the buy button and progress bar should use a reliable stock number, and the progress percentage should round correctly.

In `convert`, a category-3 item takes its market price straight from `getSkuDTOList().get(0).getFaceValue()`. The other categories already guard that call with a size check. The visibility line for `tv_marketPrice` also calls `get(0).getSeckillPrice()` with no check, so an empty SKU list throws an index exception in two places. I'll wrap the category-3 read in the same `size() > 0` check the else-branch uses. In the visibility expression I'll test the size before comparing. With no SKU, `marketMoney` stays 0 and the struck price is set to GONE, which is the sensible result.

Stock is read twice from `item.getStock()`, a string. Once it goes through `Integer.parseInt` for `bt_buy.setEnable`, and once through `Integer.valueOf` for the progress total. Either call throws if the string is null, empty or not numeric. `productBean` is already in scope in that method and its `getStock()` returns a number, so I'll use it in both places rather than parse the string defensively twice. That also keeps the button and the bar working from the same value. I still need to confirm that `productBean`'s stock is populated from the same source as the item's stock string. If it isn't, the button state could change meaning. `getSaleCounts()` still goes through `Integer.valueOf`; this change does not touch it.

`getProgress` builds a `BigDecimal` from a float ratio and rounds it to two places, which is fine. It then converts to double, multiplies by 100 and casts to int. Values like 0.29 or 0.57 become slightly less than the whole number as doubles, so the cast truncates them down a point. Shifting the decimal point on the `BigDecimal` itself with `movePointRight(2).intValue()` keeps the arithmetic exact. I prefer that to adding a fudge term or wrapping the result in `Math.round`. The existing comment's example of 1 sold with 1 in stock still gives 50. I am not changing how a zero total is handled; that goes through the other branch, and I haven't rechecked its condition here.

Tests should cover a category-3 item and a non-category-3 item, each with an empty SKU list. Both should bind without throwing and leave the market price GONE. A stock of 0 should disable buy and a positive stock should enable it. `getProgress` should return 50 for 1 out of 2. It should also return 29 and 57 for ratios that round to 0.29 and 0.57, which are the cases where the old double cast would probably have truncated.